Screens built on the shared base activity have no common way to reach the "back" label in their title bar. Each screen has to look it up itself before it can change the text. Screens whose layout has that label should get it from the base class automatically.

Right now MyBaseActivity only stores the application in onCreate and holds a progress dialog. It knows nothing about the title bar. Any subclass that wants to change the back label's text has to call findViewById for tv_back_desc itself. That lookup gets duplicated in every screen that needs it.

I'll override setContentView(int) in the base class. It calls super and then looks up R.id.tv_back_desc into a public TextView field. Doing the lookup in onCreate would be wrong, because the subclass sets its layout after super.onCreate returns. Hooking setContentView means the view already exists when the lookup runs. Layouts without that id leave the field null, so subclasses must null-check before using it. The other setContentView overloads (View, View with LayoutParams) are not covered, so screens using them won't get the field. A test should check that a layout containing tv_back_desc fills the field and that one without it leaves it null.